Several branches of the dispatch in LazyLayoutContentLambda build their slot lambdas and list content from placeholder types: the generic screen and content lambdas in `main`, a `listing` content function, and a list-body lambda. These do not line up with the screens the app actually shows. The two scaffold layouts and the list branch should hand their content to the real screen implementations: the screen content host, the padding-aware content lambda, the government services list and the report history content. The app then renders the intended screens, and restarts recompose the right content.

Three branches of `invoke` in LazyLayoutContentLambda need attention. The first scaffold branch, probably case 12 given the later comment, calls `ScaffoldLayout.render` with two composable lambdas keyed 843537212 and -572409722. It wraps `main.ScreenLambda(flags, 1, first)` and `main.ContentLambda(second, third, flags, 0)`. Case 15 calls `ScreenUtilsKt.listingContent` with a `ListingState`, `PaddingValues` and `ClickHandler`. Case 16 builds the same scaffold shape with keys 152726240 and -803382741, using `main.ScreenLambda(flags, 12, first)` and `listbody.ListBodyLambda(flags, 3, second, third)`. The problem is the targets, not the layout. The `main` and `listbody` classes and `listingContent` do not match the screens these branches are meant to host.

I will keep each branch's structure exactly as it is and only retarget the constructors and the call. That means the same lambda keys, the same argument positions, the same `ContentInsets`, and the same flags `805306800` and `249`. `main.ScreenLambda` becomes `app.screens.ScreenContentHost`, with the same (flags, kind, handler) shape and kinds 1 and 12. `main.ContentLambda` becomes `app.screens.PaddingContentLambda`. `ListBodyLambda` becomes `app.dropdown.menu.ReportHistoryContent`. Case 15 calls `ScreenUtilsKt.GovernmentServicesList`, with `first` cast to `app.beldeto.ChildGovernmentServicesUiState` and `third` cast to `lf.c_2`.

`second` is passed without a cast in case 15 and in the report history constructor, and `third` is also uncast in the report history constructor. I still need to confirm that those parameter types really take the raw objects; otherwise a wrong cast would only show up at runtime. The name `lf.c_2` is unclear to me, so I need to check that it is what the list expects for clicks.

Restart paths also matter. Other kinds re-enter screens such as the settings screen for the default kind and the contributions screen for kind 19. Nothing declares those screens or builds those kinds, so they get empty entry points in `app.util` that compose nothing.

A test should check two things for kinds 12, 15 and 16: that each branch builds the new content types with its kind number (1, 12, 3) and keys unchanged, and that the update flag computed from `flags | 1` still reaches the restart.